The companies screen no longer builds against the rest of the project. Its two remembered loaders are created from classes that are not the right coroutine loader types: an auth service and a default text provider. The message host handed to the search content also no longer matches what that content expects. The screen should build again and load its data as before, with its kind-keyed and one-time remembered loaders still working.

Right now CompaniesScreen remembers two loaders through the composer slot pattern. One is keyed on kindState. It is rebuilt when composer.h(kindState) reports a change or the slot is empty, and it constructs DefaultTextProvider(kindState, null, 2). The other is created once, when the slot equals P.k_2.a, as AuthService(1, null, 9). Both results are then cast to v3.c_2. The names say these are a text provider and an auth service, not suspend loaders, and the surrounding classes have moved on. So the construction or the cast probably breaks. The right types are the loader classes in app.billing: BillingFetchTask for the kind-keyed fetch and SuspendLoader for the one-time loader. I keep the same constructor arguments and the same remember conditions, so recomposition and keying behave as before. I only swap the class and its import. I'm not changing the slot logic or moving to a different remember helper, because the rest of the screen relies on these exact slots.

SearchScreenContent's last parameter now probably expects app.intents.ActionHandler, while messageHost is typed more loosely. I'll cast it at the call site and not retype messageHost, since other parts of the screen still use it. I still need to check that the runtime object really implements ActionHandler, or the cast fails on first composition. A test should compose the screen, change kindState, and confirm that the loader is recreated only then and that the one-time loader is never rebuilt.